Screens that open ErrorHelperActivity pass its type, title and message intent extras under several names: property-style reads like typeExtra and msgExtra, and constants like EXTRA_ERROR_TYPE, EXTRA_TITLE and EXTRA_MESSAGE. ErrorHelperActivity doesn't expose those names, so the callers fail to build. Every one of them should resolve to the same keys the activity already reads.

Right now the companion object of ErrorHelperActivity exposes the keys as titleExtraKey, msgExtraKey and requestCodeValue, plus the functions getTypeExtra(), getTitleExtra() and getMessageExtra(). Callers elsewhere, probably code being moved over like the settings screen, use other spellings. I'd rather add aliases that all return TYPE_EXTRA, TITLE_EXTRA or MSG_EXTRA than rewrite every caller. That keeps a single source for each key, so nothing can drift.

There's a catch with typeExtra and titleExtra. Their default getters would compile to getTypeExtra() and getTitleExtra(), which clash on the JVM with the existing functions. So each of those getters needs its own @JvmName. msgExtra and messageExtraKey get getter names that don't collide. The EXTRA_* names have to be const val so they work in annotations. That only compiles if TYPE_EXTRA, TITLE_EXTRA and MSG_EXTRA are themselves compile-time constants, which I still need to confirm. A test should check that every alias equals its underlying key, and that Java callers still reach the original get* functions.